The test helper for tapping a view reaches into a ButterKnife internal class by reflection to reset a private click flag. That breaks if the library renames or reshapes that field. Tapping should rely only on public behaviour, and every consecutive tap must still register.

Today `tap` uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. It then calls `performClick` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step already runs the runnable ButterKnife posts to turn the flag back on. So every click made through `tap` leaves the flag on by the time `tap` returns, and the next `tap` is accepted without any reset. The reflection only helps when some earlier click left the flag off with no idle after it. That ties the tests to a private field name inside a library package, and a library upgrade could turn it into a runtime `IllegalStateException`.

I'm dropping the reflection, the unused `java.lang.reflect.Field` import, and the comment about resetting the flag. One remaining risk: tests that call `performClick` directly without idling, or that pause the main looper, could leave the flag off for a later tap. Those call sites probably need a look. A test should tap the same view twice in a row and assert that both clicks reach the handler.